The search reset action is loosely typed. Its result is held as an untyped value, the query returns an untyped result, and the selection state is a string even though it only reports whether the query succeeded. Callers can easily wire the wrong state into the wrong slot. The action should take precisely typed states for text, result, success, error and loading, so mistakes show up at compile time.

Right now `ResetSearchAction` first clears `resultState` and `errorState` and sets `loadingState` to true. Only then does it launch a `QueryResultLambda`, built from six state and action arguments passed by position. That order (onResult, text, loading, error, selection, result) is easy to scramble. Because the result is `Any?` and the action returns `Result<Any?>`, the compiler can't catch a mix-up. `selectionState` is a `String?`, yet it plays the role of a success flag.

I'll narrow the types: the result becomes `String?`, the action becomes `suspend (String) -> Result<String>`, and selection becomes `Boolean?`. Inside a plain `scope.launch` I'll call the shared `queryResult` helper with named arguments (`input`, `loading`, `result`, `success`, `error`), so each state is bound explicitly. The clearing still runs before launch, so no stale result or error shows while loading. Whoever constructs this action has to be updated to pass the new state types, and that still needs a look.

A test should check two things. Right after invoking, result and error are null and loading is true. Then a successful query should probably fill the result and the success flag, and a failing one should fill the error.